When a barcode is scanned on the notification detail screen, a product can be picked just because one of its alternate codes contains the scanned code as a substring. Short or partial codes then select the wrong product. Alternate codes should require an exact match, the same as the main code and auto barcode.

In the scan handler, the loop over loadedItems casts each entry to NotificationArrivedEntity.Details and skips items with a null product. It then checks product.getCode() and product.getAutoBarcode() for exact equality with barcodeBuffer. If neither matches, it walks getAlternateCode() and accepts any alternate that merely contains the scanned string. The loop takes the first product that matches. So a scan like "123" can match an earlier product whose alternate is "9912345" before the loop reaches the product that really carries that code. The fix is to switch contains to equals for alternates, so all three sources use the same strict rule. I also update both comments to describe exact matching.

I keep the null and empty guards on the alternate list, and the first-match-wins ordering stays as it is. A test should pin down two cases. First, a product whose alternate only contains the scan is skipped in favour of a later exact match. Second, an exact alternate match is still found.